SearchFragment has its own copy of the soft-keyboard hiding logic, written out twice: once in the results list's scroll listener and once in the touch listener. The project already has a shared helper for hiding the keyboard. The search screen should use that shared behaviour so keyboard dismissal is consistent across the app and the duplicated code goes away.

Right now SearchFragment hides the keyboard in two places. One is the RecyclerView scroll listener, which returns early when dx and dy are both 0 so that a layout pass does not count as a scroll. The other is the hideKeyBoard OnTouchListener, which returns false so the touch still goes through. Both places fetch the InputMethodManager from the activity with a safe cast and call hideSoftInputFromWindow, using the window token of the RecyclerView or the touched view. I will replace both with Util.hideKeyBoard(activity). That drops the Context and InputMethodManager imports, and the touch listener's view parameter becomes unused.

The main risk is the token. The helper probably takes it from the activity, perhaps its current focus, not from the scrolled or touched view. I still need to check that it handles a null activity and no focused view without crashing. The early return in the scroll listener and the false from the touch listener must stay as they are. A test should check that a real scroll or touch hides the keyboard and that a layout pass reporting (0, 0) does not.